The config update task and several UI classes carry casts that are not needed: values are cast to the type they already have. These casts add clutter and compiler warnings. They should be dropped so the code reads cleanly. Behaviour must stay exactly the same.

In ConfigUpdateTask, the results of updateData.getUpdate(), getDownload() and getDelete() are each cast to ArrayList<String>. The variables and loops already expect that type. Since removing the cast still has to compile, getUpdate() and getDownload() must already return ArrayList<String> and getDelete() something iterable over String, which makes the casts dead weight. They are also unchecked-looking noise that hides whether the types line up. The same pattern shows up elsewhere: an (Object) cast inside String.valueOf in the month and time pickers, a (String) cast on the font family combo value, a (String[]) cast on sortMap.get, identity casts on callback parameters, and (Pagination) casts on getSkinnable().

I only remove the casts and keep the assignments and loops otherwise unchanged. Keeping the explicit ArrayList<String> variable types is enough, so I don't introduce wider interface types. One edge case is String.valueOf. Dropping (Object) is safe only if data.getValue() is not a char[] (or a primitive), which would pick a different overload. That is worth checking. Each site has to compile without the cast, which confirms the declared types already match. No behaviour changes. Existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.